Several tab-3 tests build the same fake "user picked one video" gallery result by hand: a temp .mp4 file, a LocalMedia entry for it and a result Intent. The copies are identical, so any change to how the picker answers has to be made in each test. The simulated video pick should live in one shared place, and each test should ask for it in one step.

Right now MerchantPublishTest, PublishEquipmentTest and LeaseReleaseTest each repeat the same block. It creates a temp file named "clip" with ".mp4", writes a few bytes with an ftyp box header into it, and wraps it in a LocalMedia whose path and realPath point at that file and whose mime type is "video/mp4". It puts that entry into an ArrayList and passes it to receiveResult under the "extra_result_media" key. LeaseReleaseTest writes the key as PictureConfig.EXTRA_RESULT_SELECTION rather than as a literal, so I'll need to confirm it resolves to the same string before folding it in.

The helper belongs in AppTestBase as a protected static method returning the Intent and throwing IOException, because the Tab3 and Tab31 bases probably both extend it. I'll write fully qualified names there so its import list stays unchanged. Each test then passes the helper's result to receiveResult and keeps its own await, so what each test checks stays the same: one entry in uploadVideoList, or an item count of 2. After that, the File, Files, ArrayList and LocalMedia imports in those tests are only still needed if other code in the file uses them.